The message tab model has a fragment field called `universityFragment`, but it holds a `MessageListFragment` for a message type and has nothing to do with universities. The misleading name confuses anyone reading the message list screen. It should be named for what it holds, with behaviour unchanged.

`MessageType` pairs a type string with a `MessageListFragment` and a tab underline view. The fragment field and its constructor parameter are called `universityFragment`, probably a leftover from a similar screen. `MessageListActivity` reads that field in two places: once when it adds each fragment to `R.id.layout_container` while building the tabs, and in `showIndex`, which shows the selected type's fragment and hides the others while toggling each `line` between VISIBLE and INVISIBLE. I plan to rename the field and the constructor parameter to `messageListFragment` and update those reads in the activity. Nothing else changes.

I could keep the field and add a better-named getter, but that leaves two names for one thing. A plain rename is smaller and clearer. Because the field is public, any other code that reads `universityFragment` on a `MessageType` also has to change. I still need to search the project for such callers, and the compiler will flag any I miss. No test has to change. The tab switching should work exactly as before.